On the favorites list screen, deleting a favorite, or any other non-list server reply, still moves the list's page counter forward. Later "load more" requests then skip pages or stop too early. Only the favorites list reply itself should advance paging, so scrolling loads every page correctly.

The shared reply handler in MyShouChangActivity runs for every server reply, including delete replies. After parsing, it always calls adapter.setCurrenPage(page++) and setSumPage(totalpage), then sets loadingMoreComplete from whether currenPage is at most sumPage. A delete reply therefore bumps page even though no list page was loaded. The next load-more request asks for the wrong page, and loadingMoreComplete may be recomputed from a stale or default totalpage. The fix is to wrap that paging block in a check that the reply's "method" is "casFavorite", so only the list's own reply advances paging. I'm using optString so a missing method just skips the block. I keep adapter.notifyDataChanged(lists) unconditional, since non-list replies pass an empty list and add nothing.

The same defect exists in the address, booking and order list activities. Each needs the same guard with its own method name: casAddressList, getBookList and casOrders. A test should delete a favorite between page loads and check that the next request still asks for the following page and that loadingMoreComplete is unchanged by the delete.